Downloading a file with the Gecko client silently accepts non-success HTTP responses: on a server error the error page body gets written to the caller's output as if it were the file. A failing status should instead raise an error naming the code and URL, and nothing should be written.

The client's download method, a(url, offset, sink), apparently streams the response body straight into the caller's writer without looking at the status code. So a 500 with "error page" as its body ends up in the sink and looks like package data. The existing test only checks the 404 path of the other call and the case where the writer itself throws "disk full". The fix is to check the response code before any bytes are streamed and throw a RuntimeException whose message starts with "downloadFile failed, code: 500, url:" followed by the URL. Checking after streaming would already have corrupted the output.

The test should pin down two things: the message prefix, with the real code and URL, and that the ByteArrayOutputStream stays empty. I enqueue the 500 response before the "data" response that the disk-full case reuses, so the two cases consume mock responses in order on the same URL. A ranged request at a nonzero offset may probably return 206, so the check should treat any success code as fine, not just 200. That still needs a look in the client code.